On the exchange record list, every time the last row becomes visible while a next-page request is still pending, another request for the same page goes out. This causes duplicate network calls and possibly repeated rows. Scrolling should trigger only one load-more until its reply arrives.

Right now ExchangeLoadMoreListener.onLastItemVisible checks only hasMore. If it is true, the listener shows the footer spinner, sets the prompt to "正在加载中...", and calls loadMoreRecords, which asks for page + 1. Nothing records that a request is already out. So the last-row event can fire again before ExchangeAppendCallback answers, and each time it sends the same page request again. I could disable the footer or use the prompt text as the signal, but a plain boolean on the fragment is clearer.

My plan: add loadingMore to the fragment, set it inside loadMoreRecords, and gate the listener on hasMore && !loadingMore. The flag has to be cleared in both onFailure and onSuccess, before anything else runs, so a failed load still lets the user try again and a success whose data fails to parse doesn't leave loading stuck. A test should fire onLastItemVisible twice before the callback and expect one request. It should also check that a second load is allowed after either a success or a failure.